The search screen still calls shared helpers by unclear short names: `j`/`d` on its LiveData fields, `getStringRes`, `hostActivity`, `remove2` and `setItemFocusable`. It also imports `FocusCallback` and `ItemEventListener` from `app.listener`, a package the rest of the app is moving away from. Callbacks now live in `callback` and listeners in `listener`. The fragment should build against that layout and use the standard AndroidX fragment and LiveData calls, so it matches the neighbouring screens and reads plainly. What the user sees in search should not change: trending, suggestions, history, tag filtering and results.

Today the fragment subscribes and unsubscribes its view-model streams with one-letter calls. `videoListLiveData.d(this, this::showTrending)` registers an observer and `videoListLiveData.j(this)` drops it. The same pattern covers `recommendLiveData` and `searchResultLiveData`. Each callback unsubscribes itself as its first act (`showTrending`, `showSuggestions`) or last act (`showSearchResults`), so every observation is effectively one-shot. From how they are used, `d` and `j` behave as `observe` and `removeObservers`, and I switch to those names. `removeObservers(this)` drops every observer for the fragment as owner, which is what the one-shot pattern relies on. I keep the fragment itself as the lifecycle owner. Moving to `getViewLifecycleOwner()`, as the kids page now does, would change when observers detach, and that is a behaviour change I do not want folded into this work.

The other helpers follow the same logic. `getStringRes` becomes the framework `getString` for the trending label, the empty-state spans and the tag names. Tag id 1 maps to "all", 3 to TV, 2 to movie, and anything else to the fallback. `hostActivity()` becomes `requireActivity()` for the history, suggestion, video and tag adapters and for `CommonUtils.scrollToPositionCentered`. `requireActivity()` throws if the fragment is detached. Adapters are built during view setup, which should be attached. The focus callback probably is too, but I want to confirm nothing reaches it after detach.

The cause of the imports problem is the package reshuffle happening alongside this. The kids, featured and recommend screens now take `ItemEventListener` from `listener` and `FocusCallback`/`FeaturedCallback` from `callback`. This fragment still points at `app.listener`, so I move both imports to those packages.

`PreferenceStore.getInstance().remove2("sp_search_history")` becomes `remove("sp_search_history")`. I need to check that `remove(String)` exists with the same meaning of deleting the key, not clearing the whole store. Likewise `videoAdapter.setItemFocusable(true)` becomes `setFocusEnabled(true)`. That depends on `VideoCardAdapter` exposing that method with the same effect, because TV focus on the result list hinges on it. Other callers of `remove2`, `setItemFocusable`, `getStringRes` and `hostActivity` elsewhere in the project still need a look. If the old names disappear from the base classes, those callers break.

Edge cases stay as they are. The null guards before `recommendLiveData.removeObservers` and `videoListLiveData.removeObservers` remain. An empty or single-space query still hides suggestions, shows history and calls `initListeners`. A null suggestion list still leaves the layouts alone. Trending still adds a single tag name while `tags` stays empty, which the tag handlers already guard against. The empty view is still visible exactly when the search returns no tags.

A test should pin down four things:
- After a search, the recommend and video-list streams have no active observers from this fragment. After `showSearchResults` runs, `searchResultLiveData` has none either.
- Clearing history removes only the `sp_search_history` key and hides the history title.
- Tag names line up with tag ids: 1, 2, 3 and some other id each produce the right label.
- The trending path yields exactly one tag name.

A smoke check that the result list items still take focus would cover the adapter rename.